The claim and approval activities look up strings, layouts, view ids and drawables through a separate set of `res.*` holder classes (`StringRes`, `LayoutRes`, `IdRes`, `DrawableRes`) instead of the app's own generated resource class. This indirection makes resource references harder to follow and check, and it can drift from the real resources.

These screens should reference resources directly through the app's generated resources, with no change in behaviour. The miscellaneous claim screen should look and work exactly as it does now, as should tour application, expense details and HOD approval.

Today the miscellaneous claim activity imports `res.DrawableRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`, and reaches every app resource through them. That covers the spinner label from `expenses_type_new` and the `spinner_item` layout, the "expense submitted" dialog title, and the tour number and toolbar title. It also covers the starred labels in `setupLabels`, every validation toast in `validateInput`, the `ic_add_image` placeholder after removing an attachment, the `msg_view_sample_image` text in `setupSampleLink`, and the `dialog_sample_image` layout with its `iv_sample_image` and `iv_close` views and `sample_image` drawable. The resource names are ordinary Android resource names, so these holders probably just mirror the generated resource class under different type names. That extra layer is what I want to remove.

The fix is to point every reference at the generated `R` class: `R.string`, `R.layout`, `R.id` and `R.drawable`. These activities live in `com.aldavel.travels.activity`, while the resource class belongs to the `com.bharatsync.communicator` namespace. So I need an explicit import of `com.bharatsync.communicator.R` at the top of each file, and I can drop the `res.*` imports. I could keep the holders and alias them, or import them under different names, but that keeps the indirection the task is about. Going straight to `R` is the normal Android form, and lint and the IDE understand it.

One thing to watch is the spinner adapter. It uses `android.R.layout.simple_spinner_dropdown_item`, which is fully qualified. Importing the app's `R` does not shadow it, so it keeps pointing at the platform layout. I must not shorten that reference. Every other name keeps its exact identifier, such as `amountastric`, `expense_submited` and `to_date_`. Those are odd spellings, but they must match the existing resource names, so I am not renaming anything.

`setupSampleLink` deserves a second look. It puts a clickable span over characters 67 up to, but not including, 77 of `msg_view_sample_image`, and `setSpan` throws if the string is shorter than 77 characters. Switching to `R.string.msg_view_sample_image` should resolve to the same string, so the span stays valid. Still, if the holder and `R` ever disagreed about that id, this is the spot that would crash, so I want it checked on a real launch.

The same change applies to the other activities that use the holders. `ApplyTourActivity` uses `StringRes` for its validation toasts. `ExpenseDetailsActivity` uses `LayoutRes` for the `dialog_final_remark`, `dialog_accept` and `dialog_deny` dialogs and `IdRes` for their views. `HodApprovalDetailsActivity` uses `StringRes` for `approval_details_title` and `approved_amount`. Each needs the `R` import and its holder imports removed. Where the old import lines leave blank lines behind, that is harmless. Other files using `res.*` probably need the same treatment, and whether the holder classes can then be deleted still needs a look across the project.

For verification, the build itself pins down most of this: any name that is missing from `R` fails to compile. Beyond that, a UI test on the miscellaneous claim screen should check several things:
- The toolbar title equals `getString(R.string.miscellaneous_claim)`.
- The spinner is populated.
- Submitting with nothing selected shows the `msg_select_expense_type` toast.
- Tapping the sample link opens the dialog with the image and a working close button.
- Removing an attachment restores the add-image placeholder.

Similar checks on the remark and accept/deny dialogs in expense details would confirm that the view id lookups still find their views and do not return null.